In the install-referrer service proxy, getInstallReferrer keeps the Bundle it reads from the reply in a local variable whose name says nothing about its role. Other small listeners have the same kind of vague local and parameter names. We want these renamed to say what they hold, so the binder code is easier to read, with no change in behaviour.

Today getInstallReferrer in the InstallReferrerService proxy declares a local called bundle2. If the reply's leading int is non-zero, it fills that local from Bundle.CREATOR. Otherwise it sets the local to null. It then recycles the reply and returns the local. The name only says this is the second Bundle next to the bundle parameter, which invites confusion with the argument. Calling it result makes clear that it is the value handed back to the caller. I keep the if/else shape and leave the null case and the reply handling alone; rewriting those would mix a refactor into what should be a plain rename.

The same pass renames field_type to name and cdl to pendingLatch in the Crashlytics analytics listener's onEvent, and probably touches similar spots elsewhere. There is no new logic, so a test only needs to confirm that the install referrer call still returns the Bundle, or null when the service sends none.